The artist detail screen for locally stored tracks builds but is hard to read and maintain. Its image loading and background work go through short, unclear method and class names such as `b`, `a`, `c_2`, `g_2` and `f.e_2`. It also relies on subscriber, event-posting, blur and navigation helpers that the rest of the app is moving away from. I want this screen written against the readable Glide and RxJava APIs and the app's current shared helpers, like the other detail screens and holders. What the user sees must stay the same: the blurred header, the cover image, the track list and track deletion.

This activity shows an artist's tracks. For the header it loads the artist's cover twice. The first load goes into `headerBackground` through a `BlurTransformation` with radius 50 and sampling 4. The second goes into `header.coverImage` without a blur. Both use a crossfade, and `R.color.black_10p_color` serves as placeholder and error image. When `getDisPlayCoverLiteMethod_2()` returns null, that same colour resource is what gets loaded. Right now every one of these steps is written as an unclear single-letter call on unclear types. I can only work out which call is `load`, `transition`, `apply` or `into` from the argument types and from chain position. The delete action has the same problem. It builds an observable with `f.e_2.a`, maps twice with `f.c.e_2`, and picks schedulers through `f.g.a_2.c()` and `f.a.b.a_2.a()`.

The need is consistency more than any fault. The sibling screens are moving to the same set of names. `LitePlayListDetailActivity`, `PlayListHolder` and `PlayerBannerFragment` now use `load`, `transition(new DrawableTransitionOptions().crossFade())`, `apply(new RequestOptions()...)` and `into`. They use `rx.Observable` with `Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They take `SimpleSubscriber` from `com.free.music.lite.business.subscriber` and post through `EventBus.getInstance()` from `com.free.music.lite.common.bus`. If I leave this file on the old names, it stays the odd one out and keeps depending on helpers that are going away.

I map each call across one for one rather than restructuring anything. For the background image that means `load`, then a crossfade transition, then options with `transform(new BlurTransformation(getAppContext(), 50, 4))`, `error(black_10p_color)` and `placeholder(black_10p_color)`, then `into(binding.headerBackground)`. The cover image gets the same chain without the transform. The blur class now comes from `util.glide`, not `util.transform`. I keep the argument values exactly as they are. I keep the null-cover fallback to the colour resource, since an empty artist cover must still show the tint and not a broken image.

In the delete task, `adapter.removeMusic(music)` still runs immediately. The chain becomes `Observable.just(music)`. It maps through `MusicUtils.deleteMusic`, which removes the database record and passes the track along. It then maps through `MusicUtils.deleteMusicFile`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The `SimpleSubscriber` there stays as is, apart from its import: the old one from `free.music.lite.offline.music.rx` goes. Its `onNext` still ignores the Boolean, calls `playService.remove(music)`, and posts `new MusicHolder(music)`, now through `EventBus`. The order matters: the database record goes first, then the file, then the play queue, all after the row has left the list.

A few other places change too. `loadItems()` in `onCreate` is consumed with `subscribe(new SimpleSubscriber<List<Music>>())` and not the old `BaseSubscriber`. I still need to check that the new `super.onNext` does nothing the old base did not. The add-to-playlist task opens `LitePlayListSelectFragment` through `start(...)` in place of `startFragment(...)`. I need to confirm that `start` exists on the base activity with the same meaning.

Compiling is the first gate, since every renamed call must resolve. Beyond that, a test should check two things on an artist with no cover: both header views end up showing the tint, and only the background is blurred. On an artist with tracks, the list fills. Deleting a track should remove the row at once, delete its record and file off the main thread, take it out of the play queue, and deliver exactly one `MusicHolder` for that track on the main thread.